Callers reach the settings in `AppPreferences` and `GlobalPreferences` in mixed ways: some read a value as a property, some call a function, and per-user values use an `is…` prefix. Every stored setting should be read and written through one consistent accessor style, so call sites look alike and are easier to maintain.

In `autoBackupIfDue`, the last backup time is read as a property, but the restore-pending flag and the auto-backup switch are called as functions. Elsewhere the same restore flag is read and assigned as a property, and the robot-message flag is read with `isReadRobotMessage(uid)` but written with `setReadRobotMessage(uid, true)`. So one key is reached in several shapes, which is the inconsistency to remove. I'm standardising on explicit get/set function pairs rather than properties. Keyed values such as the per-uid robot flag cannot be plain properties, and functions let every setting share one form.

The backup check itself must not change. It still needs more than 86400000 ms since the last backup, no pending restore and auto backup enabled. Every other call site in the project has to move to the new accessors too, including `GlobalPreferences` URL-switch times and the `ApiClient` indexes, probably along with the preference objects themselves. A test should confirm that `autoBackupIfDue` starts a backup only when all three conditions hold. It should also confirm that toggling auto backup persists the value read back later.